The HomeTest full-login helper can read a stale verification code. It waits only until the stub server holds some code for the phone. When that phone already received a code earlier in the run, the wait passes at once and the test types the old code before the new one is issued. The login then fails at random. The helper should wait for a code that differs from whatever the stub held before the send button was tapped.

The test helpers also keep two nearly identical drag gestures, one vertical and one horizontal. These should become a single gesture that takes both offsets, with every caller updated.

The full-login helper in HomeTest fills in the phone and password on LoginActivity and taps tv_send_verification_code. It then waits with AppDriver.waitFor until stub().verificationCode(phone) is non-null and types that value into et_verification_code. The condition only asks whether a code exists. It does not ask whether it is the code that tap produced. If an earlier test in the same run already logged this phone in, the stub still holds a code, so the wait returns at once. The value typed in may then be the previous one, and confirming it fails depending on timing.

The fix is to record stub().verificationCode(phone) before the click and then wait until the current value is non-null and different from that recorded value. SearchTest's fullLogin already compares against a "before" value in the same way, so this brings HomeTest in line with it. The recorded value may itself be null. I keep the non-null check first in the condition, so equals is called on the fresh value and never on the earlier one, and a null earlier value then simply means any code counts as new. One case remains: if the stub ever reissues the same code string for a phone, the wait would time out. That is a property of the stub and still needs a look there; I am not working around it here.

The second part tidies the touch helpers. Right now drag(View, int dy) moves the finger vertically, and dragX(View, int dx) is a copy of it that moves horizontally. Both send ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 16 ms apart, then ACTION_UP at 200 ms. The only difference is which axis changes. I am merging them into one drag(View, int dx, int dy) that interpolates both coordinates on each move and lifts at (x + dx, y + dy). I chose this over keeping two wrappers around a shared core because the callers are few and passing an explicit 0 reads clearly at the call site. The javadoc should state the sign conventions: dy > 0 pulls down, dx < 0 swipes left.

With dx set to 0, the merged helper sends the same events the old vertical drag did, and with dy set to 0 it sends the same events as dragX. So the existing gestures keep their behaviour.

Every caller has to change. In HomeTest these are the pull-to-refresh on the home tab's refresh_layout and the one on the list screen's refresh_layout; both become drag(..., 0, 400). ArticleTest calls HomeTest.dragX to swipe the image viewer's ViewPager by two thirds of its width to the left. It becomes HomeTest.drag(viewed, -width * 2 / 3, 0). CollegeTest now declares its own static drag(View, float) for seek bars. That helper lives in CollegeTest, so it does not clash with HomeTest.drag, but I should check that no static import brings the two together. I should also search the project for any other user of dragX.

For verification, the refresh tests should still see a new activity/homeList form and the refreshed articleList request with pageNo 1. The ViewPager swipe should still land on item 1. Running the login-dependent tests back to back on the same phone is the check that the stale-code race is gone.